A search intent with an empty query string is still accepted as a search. This happens both for ACTION_SEARCH with an empty SearchManager.QUERY extra and for an amazon-maps search link ending in "query=". The app should not treat these as a real search. Blank queries should leave the app running on the search screen or show the unknown-search error, not start a search for nothing.

In SearchUIController, the non-Amazon branch accepts the intent bundle as a search whenever it containsKey(SearchManager.QUERY). It then builds GeoIntentParams with the current location and whatever string is there. An empty string, or a null value stored under that key, passes the check, so we go on to search with a blank query. AmazonUriParser has the same weakness: it only tests query for null, so "query=" gets through. I'm changing that check to TextUtils.isEmpty alongside this one, so both entry points agree.

Here I'll test TextUtils.isEmpty(intentBundle.getString(SearchManager.QUERY)) in place of containsKey. That single check covers a missing key, a null value and an empty string. Whitespace-only queries still pass; I'm leaving those alone for now. With this, a blank ACTION_SEARCH falls through to whatever follows the else-if, which I still need to check. A test should open an ACTION_SEARCH intent with an empty query and expect to land on /search. It should also launch "amazon-maps://search?query=" and expect the search_err_unknown_title text on screen.